Some TelveLiaController methods have misleading names. compactStorage() actually stops the running socket request, and setSuspended/isSuspended actually track whether the slide view is open. Callers read as if they do something else, so rename them to describe what they do.

Right now, when the main screen cancels an item that isn't downloaded yet, or when back is pressed while loading is showing, it calls TelveLiaController.compactStorage(). That method only calls DataService.pauseSocket(). Its own doc comment says it stops the running request and keeps the socket thread, and it touches no storage at all. The same goes for setSuspended(false) in the main screen's reset path: the flag's doc says "True while the slide view is open", and SiteNewsSlide sets it in onCreate and clears it in onBackPressed. I'm renaming the methods to stopRequest() and setSlideOpen()/isSlideOpen(). Changing only the comments would leave call sites like the "cht" condition in DataService still confusing to read.

This is a pure rename, and the bodies stay the same. So every caller has to move along with it: this activity, the search results, SiteChannel, the frontpage, SiteNewsSlide, SiteNewsDetails, DataService, and ControllerTest. The backing field is still named suspended, which I'll leave for now. No new test is needed beyond ControllerTest compiling and still expecting network.error after stopRequest() when the server is down.